The order detail screen keeps the "show the eatery section" state in a field called enterFromPay. That name suggests the screen was reached from payment, but the value really comes from the order's comment_status. This misleads anyone reading or reusing it. Please rename the field so it says what it controls.

In OrderDetailTaskHandler, the order JSON comes back and the handler reads comment_status from the "order" object. When it is 0, the handler sets activity.enterFromPay to true, and otherwise to false. Later it passes the same value to evaluationView.setEateryShow. So the field is purely a visibility decision driven by the server's comment status. It has nothing to do with arriving from a payment flow. The comment above the check even has to explain this mismatch. I'm renaming the field to eateryListShow so the name matches what it does. I'm keeping the behaviour exactly as it is, and I'm updating the comment.

A rename is enough here. Introducing a separate flag would leave two sources of truth. The field lives on the activity, so its declaration there has to change too. Any other readers or writers probably need to follow, and I still need to check whether some payment entry path sets it. If one does, that path needs a look, because after the rename the flag should only express eatery visibility. A test should confirm that comment_status 0 shows the eatery section and that any other value hides it.